On phones, opening a punch from the timecard details screen leads to the punch edit screen, where the Delete button text wraps onto more than one line next to Cancel and Save. The label should read whole on a single line beside those buttons, so the edit screen looks right and the action is clear. A test should guard against this regressing.

The existing phone test opens a timecard and checks the punch rows on page 0 and the special pay entry on page 3, but nothing covers the edit flow. I want to extend it: tap the timecard_detail_ll of the punch at row index 1 in scroll_recycler_view, wait for RSMTimecardEditDetailsTabActivity via EditTest.open on tab 0, then find btn_edit_punch_delete. The symptom is that the label breaks across lines when it sits in one row with cancel and save. The fix probably lives in that activity's layout (width or weight handling for the delete button). Only this test file changes here, so any layout tweak has to be checked separately.

The assertion I want pins the rendered result, not an attribute: the TextView's Layout line count must be 1. That catches wrapping no matter whether it comes from weights, padding or text size. I have to make sure the view is actually on screen and laid out first, so I go through Landing.onScreen before reading getLayout, or the layout could be null. Tapping the row also goes through Landing.onScreen so the tap hits a visible view. I also need to import the edit activity class.